When the extractor finishes writing a file and the final flush of buffered data fails, for example because the disk is full, the error is silently ignored. The truncated temp file can then replace the destination file. A failed flush should fail that file instead, so no incomplete file ends up at the destination.

Right now, finishing a file closes mFileOutputStream with IOUtils.closeQuietly. That close is where the last buffered bytes get flushed, and any IOException it raises is swallowed. After that the code deletes any existing destination, clears mTempFile, mDestinationFile and mFileOutputStream, and renames the temp file into its place. A disk that fills up during that final flush therefore leaves a short file under the real name, and the method still reports success.

I'll close the stream directly, log "Couldn't write data to file" when the close throws, and remember that the flush failed. The state fields still get cleared before I act on it, so the extractor isn't left holding a dead stream. Then I return false before the rename.

One thing needs a closer look. The existing destination is removed before this point, so on a failed flush the old file is probably already gone. I also need to check whether the temp file should be deleted on that path. Callers of this method need checking too, to confirm they treat false as a failed file.

A test should make close() throw and then assert that the method returns false and that the rename never happens. It should also check what is left at the destination path afterwards.